No UI test covers a manager creating an acting assignment for a reportee and sending it to their own manager. The flow should be tested end to end, from the form through the review sheet to the approver's work list. Today the send step can fail when the chosen acting position has no matching lookup.

The manager-service test helpers can open a manager service, open a reportee's hub and tap hub tiles. None of them drives the last step, which is the review sheet's submit button followed by the request arriving on the approver's work list. An acting-request test needs that step, and other request flows probably will too, so I'm putting a shared helper beside the existing ones. It waits until one of `main.dialogs()` contains `btnSubmitRequest` and clicks that button on the last dialog. It then waits until `server.requests.items` is non-empty and returns the single item. Using `single()` also asserts that exactly one request was produced.

In `ActingRequestViewModel`, the payload is built with `actingPosition?.first { it.key == actingPositionName.value }`. That throws when no position key matches, even though the `?:""` right after it shows a missing value was meant to be allowed. Changing it to `firstOrNull` lets the empty fallback apply. The test should check that the item reaches "director" as an ACTING_REQUEST, and that PERSON_ID and ACTING_POS carry the expected values.